Every DAO method in the reason tables, and in the location table, has to downcast whatever comes back from the shared row-mapping helpers, to the list type or to the model type. These casts are noise, the compiler can't check them, and they repeat in every method. The helpers should hand back the caller's model type directly, so DAO code reads cleanly and mistakes show up at compile time.

Today each method in this DAO builds a query on FREASON_TF. Two of them filter on FLAG = 'T' or FLAG = 'P', and the third looks up by KODE with no FLAG filter. Each one then casts the result of fieldToObjects to ArrayList<FReasonTFModel>, or the result of fieldToObject to FReasonTFModel. The casts exist because the helpers in BaseDAOImpl probably return a raw or Object-typed result. The list cast is unchecked, so a wrong class argument would only fail at runtime. Once the helpers are generic over the Class argument they are given, the casts here are redundant and can simply go.

The generic signatures need confirming in BaseDAOImpl, because these call sites rely on them, and so do the sibling DAOs for the other reason tables and location. Every caller has to change together, or leftover casts will still compile but show the old pattern. In this class the queries, the FLAG filters and the escaping of the KODE value stay exactly as they are. Only the assignments lose their casts. A test should confirm that each method still returns the same rows for the same data. The FLAG 'T' and 'P' lists should keep their filtering, and the KODE lookup should still return the matching row whatever its flag.